The TagListCCTest suite has grown heavier than what it checks. It lists each JUnit assertion import separately, and its test source takes an Observable that every caller wraps by hand. It also keeps a named subclass and a chapter factory that are each used only once. The require test repeats the same throw-and-check-message pattern four times, and a few assertions go over ground the neighbouring checks already cover. I want the suite shorter and easier to read, still pinning down the same behaviours: tracker source acceptance, tag navigation, require ordering, and the small result and status helpers.

At the moment `TestSource` takes an `Observable<List<SChapter>>` for its chapters. Its manga-details and page-list methods return `Observable.just(...)` of the input or of an empty list. The tracker test builds two chapters through a local `chapter(url)` factory and wraps them in `Observable.just` before passing them in. It checks rejection with a separate `SubSource` class, built on `Observable.empty()`. All of that machinery serves one test. The only value that matters is the chapter list returned through `getChapterList`.

My plan is to have `TestSource` take a plain `List<SChapter>` and produce `Observable.just(chapters)` itself. The details and page-list methods can return `Observable.empty()`, since nothing in this suite reads them. Then the single chapter can be an inline anonymous `SChapter`. The rejection case becomes an anonymous `object : TestSource(emptyList()) {}`. It is still a distinct class whose qualified name differs from `TestSource`, which is what the `acceptedSources` check keys on. So the assertion keeps its meaning without a named subclass. One chapter is enough for the equality check on `getChapterList`. I considered keeping a helper that builds chapters, but with only one call site an inline object reads more directly.

For the tag-navigation test, the core contract is the sequence of event types, and that `nextTag` throws `XmlException` on stray text. The extra local-name check on `b` and the prefix match on "Unexpected text content" go beyond that. I'll drop both and keep a bare `assertThrows`. The trade-off is that a different `XmlException` would also pass. I accept that, because the other tests in this file pin message text where the message itself is the point.

The require test is where the message does matter. The order of the checks is what the test is about: not started, then type, then local name, then namespace. I'll keep every message prefix. The existing local `failure` helper only returns the message, so each call site still wraps its own `assertTrue(...startsWith(...))`. A local `fails(type, ns, name, message)` can take the arguments for `foldedRequire` directly and do the assertion inside. Each case then becomes one line that states what it passes and what it expects. The two calls that should succeed at the end stay as they are: the `QName` overload and the null-name overload.

In the helper test, the `found` local is used once, so I'll inline it. The `_toStatus(16)` check repeats what `_toStatus(1)` and the `_toStatus(0)` throw already show about indexing. I'll remove it. The `isAlways` and `isVisible` checks stay exactly as they are.

For imports, I'll replace the four explicit `org.junit.Assert` imports with `org.junit.Assert.*`. I'll do the same in `LibraryViewQueriesLambdaTest`, which lists five, so the two test files stay consistent. Nothing else in the project should depend on these test-private types. After the edit, the suite should still pin these behaviours: a source is accepted only when its exact class name is listed; `getChapterList` passes the source's list through unchanged; `nextTag` rejects text content; `foldedRequire` reports failures in the order above, each with its message prefix; and the visibility and status helpers behave as they do today. I still need to run the suite under Robolectric to confirm the anonymous subclass is rejected as expected.